On the home page, tapping the 应用 (apps) and 游戏 (games) buttons does nothing. Tapping them should open the application list, with 应用 showing the app list and 游戏 showing the game list. Both lists come from the URLs the home page loads. This matters because today users cannot reach either list from home.

Right now HomeFragment wires click listeners for several views, but not for app_list or game_list. ApplicationActivity.sendRequest always loads AppConst.appListUrl and shows the dataerror toast when it is empty, so the activity has no way to show games. The home page already fills AppConst.gameListUrl, so I don't want a second activity. I'll have the intent carry a boolean extra, "game", and have sendRequest choose gameListUrl or appListUrl from it. The default is false, which keeps existing callers on the app list, and the empty check now applies to whichever URL was chosen. In HomeFragment, one shared listener can build the intent, setting the extra from whether the clicked view is game_list, and use the same slide transition as the other entries.

The test should launch the main screen and wait until gameListUrl is set. Then it clicks each button and starts the recorded activity. It checks that each list has the expected row count and first title. It also checks that appList.jsp?type=app and type=game are each requested exactly once, which proves each button hits its own URL.